The fields on Config that steer ads and self-promotion carry names that no longer say what they control. splashSwitch decides the exit dialog, gameSwitch decides the launch splash, pushSwitch decides the self banner, pushTime is the date after which no splash shows, and splashList and pushList hold the banner and game-ad mediation orders. Anyone reading the tests or the ad code is misled. The fields should be renamed after the behaviour they govern. Every reader, writer and test should use the new names, and behaviour must not change at all.

Config documents each field in a comment, and several comments contradict the field name. The comment on splashSwitch says it decides the exit dialog ("0" plain, "2" splash image), set by op_ctrl's exit. gameSwitch is the launch splash layout. pushSwitch is the self banner ("0" off, "1" animated, "3" single only), set by op_ctrl's mybanner. pushTime is a yyMMdd cutoff for splashes. adSwitch and notifySwitch hold the cn_b_ctrl and cn_ngs_ctrl choices. AdManager.loadNextSelfMediated walks pushList to pick game-ad sources, and the AppDataTest banner assertions read splashList. So the names come from somewhere other than the meaning, and every test that sets one of them reads wrong. The self-promotion tests set splashSwitch = "2" and then check the exit dialog.

I want a pure rename, done file by file, keeping the current values and defaults. The new names are exitSwitch, launchSwitch, selfBannerSwitch, bannerSwitch, gameAdSwitch, splashEndDate, bannerList, gameAdList, gameTags, bannerDelayMs and gameAdCount. The booleans get the same treatment. adEnabled guards showSelfInterstitial, so it becomes selfInterstitialEnabled. autoDownload and autoInstall make currentBannerAd and currentGameAd fall back to "admob", so they become admobBannerFallback and admobGameAdFallback. I also rename activeChecked, offlineMode and activeDurationDays to match. I could instead add accessor methods or leave the old fields in place as aliases. That would keep two names for one setting and split where writes go, so I change the fields themselves.

The risk is that a reader is missed. The fields are public statics, so the compiler catches any leftover use of an old name. Initial values must carry over exactly: the switches stay "1", gameAdsEnabled and selfInterstitialEnabled stay true, the fallbacks stay false, and mqRefreshInterval stays 30. The TestSupport reset has to be rewritten so it still restores every field, including splashEndDate, gameTags, bannerDelayMs and gameAdCount. Otherwise state leaks between tests. The places where AppData parses op_ctrl, ad_ctrl and the cn_* controls probably assign these fields too and need a look. So do the AdManager paths for splash and banner beyond the ones I'm already touching.

The existing tests should pin the behaviour with only the names updated. In SelfPromotionTest, exitSwitch "0" gives the plain "Are you sure to exit?" dialog and "2" lists games or shows the cached splash. launchSwitch "0" suppresses the splash dialog and "1" shows SplashDialog2. selfBannerSwitch "0" fails the load and "3" loads with no entry animation. Setting splashEndDate to "000101" stops the self interstitial. The AppDataTest parsing checks should keep passing unchanged apart from the field names.